The ping-method popup menu tints its ICMP, TCP and HTTP item icons through a helper whose name (Okio) is unclear and which is imported from an unrelated settings package. The tinting should go through the standard AndroidX menu-item compatibility support, so the code is clear, the dependency makes sense, and icons still keep their default tint when the runtime cannot apply one.

Right now PingTouchListener builds a popup for choosing a PingMethod and, inside a try block, calls Okio.setIconTintList on itemIcmpPing, itemTcpPing and itemHttpPing with ColorStateList.valueOf(color). That helper lives in com.syvanor.activities.settings, and its name says nothing about menu items. A touch listener in another area should not depend on settings-package internals for icon tinting. AndroidX already offers MenuItemCompat.setIconTintList with the same item-plus-ColorStateList shape, so I'll import androidx.core.view.MenuItemCompat, drop the Okio import, and route the three calls through it.

I'm keeping the NoSuchMethodError catch and its comment. Older runtimes may still lack the method, and the intended fallback stays the same: leave the icons at their default tint. Only this file changes, so I still need to check whether anything else uses Okio before deciding whether it can go. A test should open the popup and confirm that all three items are tinted with the chosen color. It should also confirm that opening the menu does not crash when tinting isn't supported.